The lambda that refreshes the DIY digital watch face header reads the view model's top item list, its max-items position and its header type LiveData as raw fields. The view model no longer offers these as public fields and exposes them as properties, so this code no longer fits it. I want the header update to work with the view model as it is now and to behave exactly as before: the header type of the item at the max-items position is posted, and Background is posted when there is no such item.

Right now invoke() gets the fragment's DiyWfDigitalViewModel and starts headerType at WeldeRioHeaderType.Background. It casts topItems' value to an ArrayList of DiyWfTopDigital and, if that is not null, walks every element without breaking. When an element is a BgList, ComplicationList or DigitalList and its index equals maxItems, it takes that element's getDiyHeaderType(). In the end it calls postValue on headerType with the result and returns Unit. The trouble is only in how it reaches the view model. It reads topItems, maxItems and headerType as public fields, and the view model probably now holds them as properties with getters, so those field reads stop resolving.

The smallest fix is to call getTopItems(), getMaxItems() and getHeaderType() wherever the fields were read. The loop, the instanceof branches and the choice of postValue over setValue stay as they are. I don't want to make the fields public again. Other callers are probably moving to the accessor style too, so this one should match them. There is a small point about reading: getMaxItems() is now called on each pass through the comparison, just as the field was read on each pass before. That should be harmless as long as the getter is a plain accessor, and I still need to check that it is.

The edge cases don't change. A null list posts Background, and so does a maxItems past the end of the list. The same is true when the item at that index is some other DiyWfTopDigital subtype. A test should check that the item's header type at index maxItems gets posted, for each of the three list kinds. It should also check that Background is posted when the list is null or too short.